The callback parameters in the composable lambda classes, such as StatsFunction, are typed with the opaque a5.c_2 interface instead of the standard Kotlin function types. Kotlin lambdas and other Kotlin-facing code can't pass straight into these constructors or into calls like DraftSectionsKt.RoundProgress. Callback parameters and casts should use the standard kotlin.jvm.functions types so they interoperate cleanly.

StatsFunction's constructor takes firstCallback and secondCallback as a5.c_2. In invoke, cases 0 and 1 cast loadingState and keyState to a5.c_2 before passing them to DraftSectionsKt.RoundProgress. Other classes follow the same pattern, for example LeagueContentLambda and TeamRowContent, and ListItemContent imports a5.a_2 and a5.c_2. From how they are used, a5.c_2 is probably the one-argument function type and a5.a_2 the zero-argument one. I will swap them for kotlin.jvm.functions.Function1 and Function0, and use Function3 or Function4 where classes implement a5.f_2 or a5.g. Their c or d methods then become invoke to match those interfaces.

Changing only this file would break compilation. RoundProgress's signature, the callers that construct StatsFunction, and every other cast have to move together. I will fully qualify the types here rather than add imports, to keep the edit small. The flags argument is still not stored, and the U.b_2.D(433) mask stays as it is. Nothing changes at runtime, because the casts are on the same stored objects. A test should check that a real Kotlin lambda passed into StatsFunction reaches RoundProgress and is called. It should also check that invoking modes 0 and 1 still returns Unit.INSTANCE without a ClassCastException.